Tapping a link inside the in-app web screens loads any site in our own WebView, including sites unrelated to the page we opened, and those sites get the zxzx bridge. Only links on the host the screen was opened with should stay in the app. Other sites should open in the browser.

Today `shouldOverrideUrlLoading` in the DBarWebViewActivity client calls `view.loadUrl(url)` for every link and returns true, so navigation never leaves the WebView, whatever the host. The page keeps the zxzx bridge even after it has navigated to a foreign site. My plan is to compare `Uri.parse(url).getHost()` with the host of the URL the activity was started with, which comes from `getIntent().getStringExtra(KEY_URL)`. I use `TextUtils.equals` so that a null host on either side does not throw. On a match the link keeps loading in place. Otherwise I start an `ACTION_VIEW` intent and still return true. I match the host exactly and do not match subdomains, because that is the narrowest rule.

ShopWebViewActivity needs the same rule. That client has no override at the moment, so it can return false for its own host.

A Robolectric test should open the rescue page, which is started with `NEW_ZX_RESCUE_URL`. It should check that `NEW_RISK_URL` becomes the last loaded URL, so that URL is probably on the same host. It should then check that a foreign URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity.